The deferred-action class that runs bookmark-change tracking, exit-time cleanup and storage scanning is out of step with the rest of the app. Other classes have moved to a single value-style accessor on preference objects and to the current animation utilities package. This class still uses the older accessor names and import, and it reads a file-node flag under a name that misdescribes what the flag does. Please bring it in line so it builds against the current code and reads clearly. What it does must stay exactly the same: the same prefs drive the same exit cleanup, and the same files get listed.

This Runnable switches on a case number. In one branch it compares a bookmark database's changed flag and writes it to bookmarkModified. In the exit branch it reads closeTabsCheckedOnExit, tabRestore, clearCloseHistoryCheckedOnExit, clearFormDataCheckedOnExit, clearCookiesCheckedOnExit and offlineTab to decide what to clean up and whether saveTabs keeps offline data. A later branch walks the cache, files and service-worker cache directories, sums FileNode sizes and picks which nodes to list. Every preference read uses get() and the one write uses set(). AnimUtils comes from app.anim.

The rest of the codebase is moving to getValue()/setValue() on preference objects. The clear-data dialog and MainActivity are both dropping their older accessor names for getValue/setValue, and the session restore task reads offlineTab and tabNumberRestriction through getValue(). AnimUtils is now imported from anim. This class has to follow, or it stops compiling once the old accessors and package go away. Each change is a rename at the call site. The boolean logic stays the same: the conjunction of closeTabsCheckedOnExit and tabRestore, the negated flag passed to saveTabs, and the order of the cleanup steps.

The FileNode field also needs care. The filter keeps a node unless the flag is set and the node is not a directory. That is a "directories only" meaning, not "include hidden". The field is probably being renamed to directoriesOnly in FileNode itself, and I still need to check that declaration and its other readers. The renamed reference must keep the exact shape of the condition: negate the whole expression, with the flag ANDed against the node not being a directory. If I flip a sign here, files would silently drop out of, or appear in, all three listings. The sizes are summed before the filter, so the totals do not depend on it, and that also has to stay as it is.

I'm not adding a compatibility shim that keeps get()/set() around as aliases. It would leave two names for one operation, and the neighbouring classes are converting outright rather than going through wrappers. Another option would be to re-read PreferenceHolder.preferences once for the whole exit branch, but I'll leave the repeated pref reassignments alone. They are harmless, and this work should be about naming only. Other users of bookmarkModified, offlineTab and the FileNode flag probably need the same conversion, and a project-wide search should turn them up.

A test should check that with clearCookiesCheckedOnExit and clearFormDataCheckedOnExit on, exit cleanup still reaches those paths. It should also check that closeTabs runs only when both closeTabsCheckedOnExit and tabRestore are true, and that saveTabs gets offlineTab only when the flag argument is false. For the storage scan, it should pin down that a non-directory node with the flag set is left out of the list but still counted in the directory size, and that directories are always kept.